The end-of-game screen where a player types six letters for a high score is described in the code as a "password" or "code" entry. In fact it is a name entry: the letters are saved next to the score, and the stored value is the last name saved, padded to six letters. This wording misleads anyone reading or testing the game-over flow into thinking some unlock or secret code is involved. I want the naming and comments in the game state, and in its accessor and tests, to say plainly that this is the player's name for the high-score table. Behaviour should not change.

GameState keeps a six-character array called password. The constructor fills it from Game.getPassword(). When the game is over, draw calls drawPasswordScreen. That method draws the curtains, and if Game.isHighScore(score, world) is true it draws the six characters with a blinking cursor. Input goes through handleCodeKey. LEFT and RIGHT move cursorPos, wrapping within 0 to 5. UP and DOWN call shiftCodeChar, which cycles the letter through space and A to Z. Soft key -7 blanks the current slot. Soft key -6 joins all six slots into a string called code and passes it to Game.saveHighScore with the score and world. Game.getPassword itself is documented as "the name last saved, padded with spaces to six letters". So the thing being edited is plainly the player's name, and only the identifiers and comments say otherwise.

The cause is naming, not logic. "Password" and "code" suggest a level code or an unlock, and that is misleading for a screen whose only output is an entry in the high-score table. I want the vocabulary to match what the data is: name for the array, getLastName for the accessor since it returns the last saved name, shiftNameChar and handleNameKey for the helpers, and drawGameOverScreen for the draw method. I pick drawGameOverScreen rather than drawNameScreen because the method draws the game-over curtains for every finished game and shows the name slots only when the score qualifies. In handleKey the comment becomes "the game-over screen catches input" for the same reason. The local string built before saving becomes entry, which reads more clearly than reusing name for two things in one method.

I considered leaving the methods alone and only fixing comments, but the field name is reached by reflection in the tests. Half a rename would leave "password" spread across the code anyway. A full rename in one pass keeps everything consistent. Nothing about control flow, key codes, timers or the character-cycling bounds changes. The comparisons against '!', '[', '\037' and '@' stay exactly as they are, and the doc comment on that helper already describes the wrap in terms of letters.

Other places have to move with this. Game.getPassword is public static, so it becomes getLastName and its local variable is renamed too. Any other caller of getPassword would break, so I still need to search the project for remaining references before building. The note on the draw method that the array must hold at least six characters stays, with the new name. The private methods have no outside callers beyond this class, which I expect to confirm with a search.

Reflection is the edge case to watch. RulesTest reads the private field through Phone.get(GameState.class, game, "password"). A rename compiles fine but would fail at runtime unless the string changes too, so that lookup has to say "name". The test that checks the padded value, "P60   ", must call getLastName.

On the test side, the existing character-cycling test drives UP 27 times and reads the array through reflection. After the rename it should pass unchanged, which shows the field lookup and the wrap behaviour survived intact. The high-score test should still confirm that the saved name comes back padded to six characters. Behaviour is identical, so I don't need new assertions. I only need the tests to run against the new names.